Every subclass of GalveZoBase must implement setListener, getAdUnitId and seekToTarget, even when it has nothing to do with listeners, ad units or seeking. That forces dead stubs onto many unrelated kinds. The base should supply sensible defaults so that only the kinds that actually need different behaviour implement them.

GalveZoBase is a catch-all base that is told apart by its kind and state. Three of its members are abstract: setListener(DaoCallbacks), getAdUnitId() and seekToTarget(windowIndex, repeatCurrent, positionMs). So every subclass has to write them. I will make all three open with defaults instead of adding an intermediate abstract class. The class already dispatches on kind and casts this to interfaces, for example seekToDefaultPosition casts to PlayerControl, so defaults fit how it works. setListener becomes a no-op. getAdUnitId reads unitId from state when state is a TaskHolder and returns an empty string otherwise, so it never throws. seekToTarget casts this to PlayerControl and calls seekTo(windowIndex, positionMs), ignoring repeatCurrent.

The seekToTarget default throws a ClassCastException for any instance that is not a PlayerControl. That is the same assumption seekToDefaultPosition already makes, so seeking stays limited to player kinds. Subclasses that override these members keep working, but I still need to check whether any override only existed to satisfy the compiler. Tests should cover four things: getAdUnitId with a TaskHolder state, getAdUnitId with a non-TaskHolder state returning an empty string, setListener having no effect, and seekToDefaultPosition reaching seekTo with the current media item index.